The data-binding class for the recommend-coach screen refers to its LiveData through an unclear type, androidx.lifecycle.z, instead of the standard MutableLiveData. It should use the real lifecycle type so it builds and reads like the other binding classes.

Right now onFieldChange routes local field 0 to onChangeRecommend. It casts the observed object to androidx.lifecycle.z<RecommendBean>, and onChangeRecommend takes that same type. When fieldId is 0, it sets the 0x1 bit in dirtyFlags inside a synchronized block. The type name is unclear and does not match the LiveData API the rest of the app uses, so it probably fails to resolve against the real lifecycle library. The fix is to name androidx.lifecycle.MutableLiveData<RecommendBean> in both the cast and the parameter, and leave the dirty-flag logic as it is.

The cast and the method signature must change together, or the call stops compiling. I could loosen both to plain LiveData, since the handler never writes to the value. I keep MutableLiveData because the other bindings use it for the same pattern, including PhotoPreviewBinding2, ShopBinding2 and MineBinding2. MineBinding2 also renames its viewModel field, and that still needs its own look. A test should check that a value change on the recommend LiveData, with local id 0 and fieldId 0, sets the 0x1 dirty bit and triggers a rebind. It should also check that other fieldIds leave the flags alone.